The AMap camera update factory no longer compiles against the reworked model classes: newCameraPosition2 reaches the wrapped position's delegate and the AMap camera position in a way those classes no longer offer. It must build again and keep returning null for non-AMap positions.

Right now newCameraPosition2 calls getDelegate() on the CameraPosition2 and reads cameraPosition as a property on the AMapCameraPosition it casts to. The model layer is being moved around. AMapController now exposes getCameraPosition, getMapType and getProjection as plain functions instead of properties. So AMapCameraPosition probably hands out its wrapped position through a getCameraPosition() function, and CameraPosition2 probably exposes delegate as a property. Both call sites need to follow those shapes. I am only adjusting accessors and leaving the logic alone. The safe cast with as? stays, so a position backed by any other delegate still yields null instead of a cast error. That fits the interface, which now declares a nullable CameraUpdateWrapper return.

I still need to check how CameraPosition2 actually declares delegate, and whether the other factory methods have similar accessor mismatches. A test should check two things. A position wrapping an AMapCameraPosition must produce a wrapper. One backed by a foreign delegate must return null.